Changing the "gps source" setting while the app runs does not switch the receiver. The new source is only picked up after the app starts again. It should take effect at once, carry the existing listeners over, and keep the GPS running if it was on.

Right now the "gps source" ConfigListener is registered with the current instance as its DragListener. A change only reaches that old provider. The choice itself is made in initProvider, guarded by the static initialized flag. That is why the test has to fake an app restart: it stops the provider, resets initialized through reflection, nulls instance, and then wires up the status listener and calls start by hand.

I'll register a static SOURCE_LISTENER instead. It notes whether the current instance is active, clears initialized, and reruns initProvider to work out the new mode. createProvider only builds a new provider when the mode it gets differs from the stored one. So I restore the old mode before calling createProvider with the new value, and I'm relying on createProvider to move the listeners over; that still needs a look. If the old provider ran and the new one isn't active, I start it with STATE_SEARCHING. createProvider may return null, so that gets guarded. The test should switch the GPS on through the menu, set the source, and then assert that getInstance is a DefaultGpsReceiver and is already active.